The toolbar callbacks in the login board screen are built from a class whose name, UnitAction, says nothing about what it does. Readers have to open it to learn that it skips board selection or navigates back. The class and its uses should carry a name that describes that role, with no change in behavior.

LoginBoardFragment wires its toolbar in two calls. setRightTextClick gets a UnitAction with id 0, and setLeftIconClick gets a UnitAction with id 1. The class's own comment says id 0 skips board selection, id 1 navigates back, and any other id throws. The generic name hides that it exists only for this fragment's toolbar. I want a descriptive name, so I am renaming the class and its constructor in place. I am not splitting it into one class per id. That would be cleaner, but it changes structure and goes beyond a naming cleanup. The id/target dispatch stays as it is.

The same pass renames LiveDataObserverA to RecentTabObserver, and RecentTabFragment's import and its observe call on currentIndex with kind 2 need updating to match. In this fragment I only change the import and the two constructor calls, and ids 0 and 1 keep the same meaning. Other references to UnitAction probably exist elsewhere and still need a search before I finish. A test should pin down that the right text triggers the skip, the left icon navigates back, and an unknown id still throws.